The fiscal position screens no longer line up with the reworked data models. The year and movement view models now use different fields, and the year rows are meant to start collapsed. The view model still maps the old fields, such as the delta amounts and the "delta hidden" flag, so the feature is broken. The detail screen for a single year also needs to do more. It should load that year's movements, show their amounts formatted in the user's language, and let the user download the year as a PDF from its menu.

Today the view model turns the domain years into UIPosizioneFiscaleAnno using named arguments. Those arguments are anno, deltaAccantonati, deltaImportati, beneficioFiscale, importoTotale, deltaHidden and so on, and the comment says every row starts with the delta section visible. The months map the same way into UIPosizioneFiscaleMese with names like meseTag, plusMinus and valenzeComprensote. These names belong to an older shape of the models. The year rows and the detail fragment now read annoScadenza, creditiImposta, importoTotaleAnno, minusvalenzeAccantonate and isExpanded. The new movement adapter reads note, label, date, balance, taxAmount and creditAmount. The mapping code therefore refers to parameters that no longer exist.

For the years I pass the new domain fields in order: anno, annoScadenza, esito, importoTotaleAnno, minusvalenzeAccantonate, creditiImposta, minusvalenzeImportate and minusvalenzeCertificate. Then comes false for the expanded state, followed by the CTA and the label strings. For the movements I pass dataInserimento, numeroInserimento, dataValuta, nomeTitolo, ritenutaVersata, creditoImpostaDisponibile, segnoImporto and importo, then the three labels. The movement UI class's parameter names don't match the domain names, so I write the arguments by position, in declaration order. I update the comment so it says rows start collapsed.

The cost of positional arguments is that a wrong order still compiles whenever neighbouring types match. Several amounts here share a type, so swapping creditiImposta with minusvalenzeAccantonate would go unnoticed. I need to check the order against the constructors field by field. A test should map one domain year and one movement with distinct values in every field and assert each UI property. It should cover that the sign lands in the field the adapter compares with "-" and that the year starts with isExpanded false.

The detail fragment and the new PosizioneFiscaleAdapter expect several things from this view model. They need a format string for amounts, which is the user's language, so currentLanguage and amountFormat() both return currentLanguage(). They need the movements of one year, exposed as detailItems on top of mesiLiveData. fetchData(anno) launches in viewModelScope and shows loading. It sets mesiData from mapMesi of the use case's movimenti and passes any exception to handleError. It hides loading in a finally block, so the spinner clears on failure too. A null response or null movimenti becomes an empty list through mapMesi, and the screen shows nothing rather than crashing.

The download goes through the print use case for the year. The callback gets the bytes as a List<Byte>, or null when there is no document, and the fragment decides what to do with them. It shows no loading indicator. On an exception handleError runs and the callback is never invoked, so the fragment must not wait on it. The fragment also needs to inflate the download menu so the item it already handles in onOptionsItemSelected actually appears. Tests should cover three outcomes: a null document reaches the callback as null, an exception goes to handleError without a callback, and fetchData always ends with loading hidden.

anniData loses its private modifier. The comment above it still says it is mutable only inside the view model, which stops being true. I still need to look at which callers write to it now, and either keep the comment accurate or find out whether exposing it is really needed. Beyond this file, the fragment's binding imports and the year adapter's view IDs change with the new layouts. That adapter also gains methods to submit the years with a footer and to clear them.